The profile settings screen has no way to react to the outcome of signing out. After a sign-out the user stays on the settings screen, when they should land back on the profile root, which then shows the signed-out state. If sign-out fails, nothing tells them. The screen also still refers to the old locations of its action and effect contract, its lifecycle helper, the tab and activity routers and the model registry. It needs to build against the current ones and keep navigating and delivering results as it does now.

Right now the screen collects one-shot effects from the presenter and switches over the old `profilecontract.ProfileSettingsEffect`. It handles Back, ShowToast and OpenRemoveAccount. The contract now lives in `app.profile3`, and the effect interface there has two more cases, LogoutSuccess and LogoutFailure. The `when` is a statement on a sealed subject, so newer Kotlin treats missing branches as an error. Without handling both new cases the screen simply stops compiling, and a logout done in the presenter would have no visible result.

For LogoutSuccess I pop the tab router, the same as Back. The profile root underneath already renders the signed-out state, so the screen needs no separate navigation target. I'll note that in a comment, because otherwise a pop on success looks odd. LogoutFailure shares the branch with ShowToast and shows `StringRes.settings_toast_message`. That is the only message string this screen uses, so a failure gives feedback without pulling a new resource into this change. A dedicated failure text can come later if product wants one.

Most of the rest is moving to renamed APIs, and the behaviour must stay as it is. `getLocalTabRouter()` becomes the `localTabRouter` accessor, and `back()` becomes `pop()` at every call site. That covers the effect handler and the Boolean remove-account result as well. `ScreenLifecycleEffect` is replaced by `observeLifecycle(onStart = …)`, so the `ScreenEvent` is still logged when the screen starts. The activity router's `resultBuffer()` becomes the `callbacks` property. `getResultFlow` now takes an explicit type argument, so I pass `String` and `Boolean` on the two flows. I keep the same class-name strings and the shared "EditUserDataFragment:remove_account" key. The two flows are still told apart only by the result type name, as the existing comment says, and OpenRemoveAccount still hands that key to the removal screen.

In model retrieval, `ScreenModelRegistry` becomes `ScopeRegistry`. The current-key holder is now `stateFlow` and the cache is `disposables`. I keep the ordering the comments describe: the key is set on each first composition for a key, before `getOrPut`, even when a model is already cached. Koin is still asked only when the key is absent. The call becomes `koin.get<ProfilePresenter>` with the class explicit, so the cached value has the right type. The parameters fallback to `emptyParametersHolder()` stays. I still need to check that `disposables` keeps models keyed the same way as the old map, so that instances aren't recreated across screens.

Elsewhere, the presenter has to emit the new effects from its logout path. It probably routes the Logout or FirstSettingClick action to a repository call, and I'll confirm that. Any other consumer of the old `profilecontract` types needs the same switch. The presenter also has to stop emitting through the old effect type, or the screen would never see those events.

A test should pin down the mapping. Back and LogoutSuccess each call `pop()` exactly once. ShowToast and LogoutFailure each show the settings toast and do not navigate. A null-content event does nothing. On the result side, a Boolean `true` on the remove-account key pops the tab router, and a String result on the same key reaches only the String flow. I'd also check that asking for the model twice with the same key returns the cached presenter and queries Koin only once.